The error dialog, like the list adapters beside it, calls helpers under unclear short names: a null-check class in package `ya` with methods `f` and `e`, and a font cache reached through `FontCache.cache` and `FontCache.Loader.apply`. Nobody reading the dialog can tell what those calls do without opening each one. I want the dialog to use the standard Kotlin null-check helpers and font-cache members whose names say what they do, matching the naming now used across the project. The dialog must behave exactly as it does now: same fonts, same checks, same OK handling.

Today the dialog builds its content from `R.layout.dialog_error`. It null-checks the message `TextView` and the OK `Button` through `Intrinsics.e`, and `onClick` does nothing beyond an `Intrinsics.f` argument check. It picks Cairo for Arabic and SF UI Text otherwise, and sets that font on both views through `FontCache.Loader.apply`. A `HashMap` local is taken from `FontCache.cache` and never used. Clicks on OK go through a `DialogButtonListener` built with 2, the listener and the dialog. None of this needs to change in behaviour. The trouble is only that `ya.Intrinsics`, `f`, `e`, `Loader`, `apply` and `cache` tell a reader nothing.

From the argument strings passed to them, `f` is the parameter null-check and `e` is the expression-value null-check. So I switch to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `checkNotNullExpressionValue`, the same move the city and country list adapters are making. On the font side, `FontCache` is being given clearer member names: `typefaceCache` for the map and `FontApplier.applyFont` for the apply call. This file has to follow those names or it stops compiling. I'm keeping the mapping to one-for-one renames. I won't fold the two font-choice expressions into one or drop the unused cache local here, because mixing cleanup into a rename makes it harder to confirm nothing else moved.

I still need to check every other caller of the old `FontCache` names and the old `ya` helpers and move them together. A test should pin down that the message and OK button get the Cairo font under an Arabic locale and SF UI Text otherwise. It should also confirm that tapping OK still calls the confirm listener, and that back press and outside touches still don't dismiss the dialog.